The Compose lambdas call unclear helpers such as x8.j.e and x8.j.a to check parameters for null and to compare values. A reader cannot tell what these calls do without looking them up. We want the standard Kotlin intrinsics used here instead, with the same behaviour and messages, so the code is easier to read and keep up.

In ScreenContentLambda both branches of the lambda check their receiver first. The padding branch calls x8.j.e(paddingValues, "padding") and the PullToRefreshBox branch calls x8.j.e(boxScope, "$this$PullToRefreshBox"). From how they are used, these are probably the null-parameter check. Other files use x8.j.a where they need equality. At least two files spell the same helper x8.Intrinsics.e. Having two names for one thing is a strong reason to settle on the single well-known one, kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter and areEqual explicitly rather than write a local wrapper, because the intrinsics are already on the classpath and every Kotlin reader knows them.

The message strings must stay exactly the same, so any exception text that depends on them does not change. The composer bit logic after each check is left alone. The same swap is needed in every file that uses x8.j.e or x8.j.a, each with an import added. Afterwards I still need to search for any remaining x8 callers. A test should confirm that passing null still throws and names the parameter, for example "padding". It should also confirm that equality results, such as the "VIDEO" modality check, stay the same.